The settings view-binding classes, ProfileThemeBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from the w5 package. Those names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding contract and child-view lookup, consistent across every settings binding. Binding behaviour must stay the same: required views are still required, and the same IDs feed the same fields.

Right now ProfileThemeBinding implements a_2 and resolves guideline, lightThemePanel, darkThemePanel and divider with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The calls are used as a generic typed child lookup by ID, and that is what androidx.viewbinding.ViewBindings.findChildViewById provides. The class also serves the same role as ViewBinding. So I swap the two w5 imports for ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call one for one. I keep the null checks, the order of lookups and the ID-to-field mapping exactly as they are. I am not restructuring the bind method. The existing comments still warn that the two same-typed panels could have their IDs swapped without any error, and that the divider field comes from ViewIds.themeDivider, and both stay accurate.

ProfileThemeBinding is one of several settings bindings getting the same swap. Any other code that refers to a_2 or b_2 needs a look, and probably also needs moving, before the w5 types can be dropped. I also need to check that the viewbinding artifact is on the module's classpath and that getRoot still matches the interface's method. A test should inflate the layout and check that each field is bound to the view with its expected ID, especially lightThemePanel against darkThemePanel. It should also check that removing any one of the required IDs still makes bind fail.